When a compare widget is first shown with a zero trend, its arrow hides. If it is later updated to a positive or negative value, the arrow stays hidden, so reused or refreshed widgets lose their up/down indicator. Non-zero trends should always show their arrow.

In setCompareTrend, the zero branch sets unitIconImg to GONE, and its own comment says only that branch touches visibility. The positive and negative branches set the text, the colour and the arrow drawable, but they never make the icon visible again. So once a zero value has hidden it, any later non-zero call leaves the arrow invisible. This is easy to hit when the view is recycled or its data refreshes.

I'll reset the icon to VISIBLE once at the top of the method and let the zero branch hide it again. That is simpler than adding the call to each non-zero branch, and it keeps a single source of truth. I'll also update the zero-branch comment to match. setCompareNumber may have the same pattern, so it still needs a look. A test should call setCompareTrend with 0 and then with a positive value, and check that the icon is VISIBLE with the red up arrow. It should do the same with a negative value, expecting the green arrow_bottom_green drawable.